When the MSP license is active, the requester column in the software installation report should show the account-manager name with its icon and nothing else. Today the VIP-user handling still runs after that value is set and can change it. Separately, a null column value makes rendering throw instead of showing an empty cell.

In the requester rendering branch, under ServiceDeskUtil.isMSPLicense(), returnValue is assigned the result of getAccMgrNameWithIcon(userName, userId). Control then falls through to reading ISVIPUSER and checking getRestrictedAPIKeysWithDBInfo() for "is_vipuser". That logic can rework or replace the MSP-specific value. Returning straight from the MSP branch keeps the account-manager rendering as it is. I prefer that to wrapping the VIP block in an else, because it leaves the non-MSP path alone. I still need to check whether anything after the VIP block should also apply to MSP rows. A test should confirm that an MSP row for a VIP user returns exactly the account-manager string.

At the end of the method, the fallback calls value.toString() with no guard. The catch block prints the stack trace and continues, and if value is null at that point this throws a NullPointerException. I'll return an empty string for null instead. A test should feed a null value and expect "".